CertUtils has piled up many duplicate one-line aliases for the same Base64, hex, serial and key-id conversions. Callers use different names for identical operations, which makes them look distinct when they aren't. Trim it to one name per operation and update every caller.

In the Behdasht confirmation fragment I build the X509Certificate2 alias with CertUtils.formatKeyId. That only forwards to keyIdToAlias. I also pass the serialized certificate through formatCertId, which is plain encode. Other fragments do the same thing through toBase64. The comment calling it "the formatted id" makes it sound like a special format, but it is ordinary Base64 of AppStorage.serializeCertificate. Along with these two, CertUtils also carries encodeToString, convertByteArrayToBase64, convertBase64ToByteArray, decodeBase64ToByteArray, certificateToString, digest, convertSerial, encodeSerial, formatSerial and getFormattedSerial, all of them pure pass-throughs except certificateToString, which first takes the certificate's DER.

I keep the canonical names: encode, decode, keyIdToAlias, hash, serialToBytes and bytesToHex. Then I repoint the callers here, in ConfirmationFragment and in IssueCertificateFragment. Tests that used certificateToString switch to CertificateSerializer.serialize. That output should probably still be checked against verifyCertificate's expected input. I make hexToBytes public so TCPClientTest can drop its private hex helper. hexToBytes rejects odd-length input, which the old helper did not, but the APDU responses should be even. The tests should keep asserting that encode and decode are inverses and that the alias still equals keyIdToAlias of the key id.